In the skill tree scene, the comment above the parallax background setup is misleading: it credits a zero change rate for keeping the background still. There is also an unused local in the skill-button loop. Tidy both so the code reads accurately and compiles without warnings.

The skill tree scene builds an AutoParallaxBackground with arguments 0, 0, 0, 10. It then adds a ParallaxEntity called oStaticBack with a factor of 0.0f over the static back sprite. The comment above says a zero change rate is what keeps the background still. That is probably not accurate, since the AutoParallaxBackground constructor's last argument is 10 and not zero. What really holds this layer in place is its own 0.0f parallax factor. I'll reword the comment to credit the layer factor and leave the constructor call alone, because the scene's visible behaviour shouldn't change.

In the loop over m_listHeroCharSkill, iBaseSkillLevel is computed from m_dBaseSkillLevel. Within this block iSkillPointRequired and the button-name match follow it, so the variable looks unused and I'll drop it. Dropping it is only safe if nothing later in that block reads it, so I'll check that before removing it. Neither edit changes behaviour, so there is no new test to write. A build plus a quick look at the skill tree screen should be enough.